The code has two single-fire event classes, SingleLiveEvent and SingleLiveEvent2, and view models pick one or the other with no clear reason. I want every view model to use SingleLiveEvent, so that one-shot signals behave the same way everywhere and there is one class to maintain.

In KartableFundBuyApproveBottomSheetViewModel, the loading flag is a SingleLiveEvent2<Boolean>, while some other view models already use SingleLiveEvent. In KartableFundBuyRequestDetailsViewModel, for example, error is a SingleLiveEvent and backEvent is a SingleLiveEvent2. Many small view models (referral, broker, onboarding, transfer success and others) use SingleLiveEvent2 only to emit true as a bare signal. I am switching the import and the declaration to SingleLiveEvent in each of them rather than keeping both classes. The call sites use value assignment, setValue and post, so SingleLiveEvent has to support all three; I still need to check that post exists on it. RetrySubmitBottomSheetViewModel builds the event without a type argument and with no initial value, so SingleLiveEvent must also allow that.

loading here holds a real value, true or false, not just a signal. A test should pin down that an observer of loading receives both true and false in the order they are set. In the signal-only view models, a test should check that the event reaches the observer once and is not delivered again after the observer re-subscribes. Fragments and bindings that observe these fields probably compile unchanged, but they are worth a quick check. Any files still using SingleLiveEvent2 need the same switch, and after that the class itself could probably be deleted.